The authentication SDK module provides two Retrofit instances of the same type, one for the authentication server and one for account/login management. Nothing distinguishes them, so Hilt cannot tell which one to inject. Each service needs to be bound to the correct server's Retrofit so the graph resolves and requests reach the right base URL.

Today AuthenticationSdkModule has two @Provides @Singleton methods that both return a Retrofit. provideAuthenticationServerRetrofit is built from @AuthenticationBaseUrl, and provideLoginManagementServerRetrofit from @AccountManagementBaseUrl. Neither carries a qualifier. In ServerModule, provideOauth2ApiService, provideLoginManagementService and provideClientRegistrationService each ask for a bare Retrofit. That is a duplicate binding, or at best an ambiguous one. The base URLs are already told apart by qualifiers, but the Retrofit objects built from them are not.

I'll annotate the two providers with the SDK's qualifiers, AuthenticationSdkRetrofit and AccessManagementRetrofit, importing them from the authenticationsdk di package. I'll use qualifiers rather than merging everything into one client, because the servers really do differ. In ServerModule, Oauth2ApiService takes the authentication one, while LoginManagementService and ClientRegistrationService take the access-management one. Other consumers that still inject an unqualified Retrofit probably need the same update, so I still need to check for them. A test should confirm each service's base URL.